The app-update check in AppManager is hard to follow and maintain. It sets up the update dialog through classes and single-letter fields whose meaning is unclear, decides on its own whether the update screen was already shown, and starts that screen by hand, silently doing nothing when no context is available. It should hand the download link, title, description, styling and force flag to the update library's normal setup and let the library show the screen. Screens also need to read and write the stored server and user info as Compose state through the names they already use. A missing version name should give an empty string.

Today the update path checks that `appUpdate.downUrl` is non-empty, or returns false. It then builds a style object from `W3.a_2()` and a config from `W3.b_2()`, filling fields named `a`, `d`, `e` and `g`. The only meanings I have come from the surrounding comments and values: "PLENTIFUL", black colours, a size of 18f, and `e` taking the force flag, which is true when `isForce == 1`. Next it writes the URL, a title built from "发现新版本V" plus `remote`, the description, the style and the config into the singleton `update.b_2.a()`. It builds a key from `util.c_2.b`'s package name and `d.n`, and treats `d.b || d.c || d.e` as "show always". After that it starts `UpdateAppActivity` with FLAG_ACTIVITY_NEW_TASK, either straight away or only when the package-named shared preferences do not already hold true under that key. Whatever happened, it calls `util.c_2.c(true, keyName)` and returns true.

This hand-built copy of the library's internal logic is the problem. It depends on field names that mean nothing to a reader. It runs into a nullable static context, so when `util.c_2.b` is null the activity is never started but the function still reports success and records the key. The update library has a readable builder of its own. I plan to use `UiConfig` with `uiType`, `titleTextColor`, `titleTextSize` and `contentTextColor`, `UpdateConfig` with `force`, and `UpdateAppUtils.getInstance().init(...).apkUrl(...).updateTitle(...).updateContent(...).uiConfig(...).updateConfig(...).update()`. My understanding is that the library opens its screen once per version unless told to show it always, and remembers that it was shown, so I don't need to copy that logic. I won't build my own Intent, so the Context and Intent imports go.

For `init` I'll get the `Application` from Koin with `by inject()`, the same way the version-name lookup already gets it. The injected Application is not nullable, unlike the old static context, so the null-context case goes away. The return value keeps its meaning: true only says that a newer version with a usable `downUrl` exists, not that a screen appeared. The empty-`downUrl` early return stays as it is.

The state changes are separate. `userInfoState` and `configState` are delegated vars with private setters today. The screens need the state objects themselves, so both become public `MutableState` vals. `isLoggedIn` then reads `userInfoState.value` once into a local and checks for a non-null server with a non-null `id` and non-empty `addr` and `port`. That reads better than the repeated `!!`. I'll add `getUserInfo()` and `getConfig()`, both returning `configState.value`, because the screens use both names for the same stored data. The private setters go away, so any code can now assign these states. Every caller that reads `userInfoState` or `configState` as a plain value has to move to `.value`, and I need to check them all.

`versionName` is nullable in the package info, so I'll fall back to "" when it is null, matching what the catch branch already returns.

Tests should pin down the following. `isLoggedIn` is false for a null server, a null `id`, or an empty or null `addr` or `port`, and true only when all are present. The version name is "" when `versionName` is null. The update check returns false for an empty `downUrl` without calling the library, and true otherwise. The config passed to the library has `force` set only when `isForce == 1`, and carries the expected title, URL and description.